The screen code uses several names for the same things. Some screens extend one page base class, others extend a second, and others extend a third. The UI factory, the background-loading holder, the API result type, the click listener adapter and the page layout helper each have names that differ from file to file for the same job. This makes the code hard to read and easy to misuse. I want the share-code screen, and the screens around it, to use one consistent naming scheme for the base class, the UI builders and the shared app state. Nothing the user sees or does should change.

Today the share-code screen extends `BasePage` and overrides `layoutPage`. It builds its page with `pageLayout.build()` and puts the email link in place with `addBottom`. It holds its share buttons in an `ActionRow` and reads that row's `content`. It uses `createRow`, `fillWidthParams`, `createSettingsCard`, `roundedBackground` and `pressableBackground` from `UiFactory`. It fetches through `SourceLoader` with an `ApiResponse` fallback. Neighbouring screens such as `SharingPage` already extend `BaseScreen` and override `buildView`. `ShareRequestPage` and `SettingsPage` are moving to the same base. So this screen is one of the remaining places still tied to the older vocabulary. The cause is plain drift: helpers were named one way in some places and another way elsewhere.

I am moving this file onto the shared vocabulary as it is used across the other screens. The base class becomes `BaseScreen`, and the inset hook is `applyInsets`, which forwards to `pageLayout.resize`. The page gets `hideToolbar()` instead of `build()`. That fits the construction here, with a null title, a null back action and no header action, but I should confirm that `hideToolbar` does everything `build` did for a toolbar-less page. The email link goes through `addFooter`. The share buttons come from `AppUtils.createShareButtons` as a `ViewBundle`. I cast its `view` to `LinearLayout` exactly as before, and gate it with `setActive` instead of `setEnabled`. Layout helpers map to `createHorizontalLayout`, `createWeightedParams`, `createDividedCard`, `createRoundedShapeDefault` and `createRippleDrawable`. The click adapter becomes `ActionClickListener`. Loading goes through `AppState.submitTask` with an `ApiResult(-1, new JSONObject())` fallback.

I considered leaving the old names in place as thin aliases that delegate to the new ones. That would keep this file untouched, but it would preserve two vocabularies, and the next reader would still have to learn both. The other screens are already switching outright. A clean rename keeps every call site uniform, and the compiler flags anything I miss.

The risk is that a rename quietly changes behaviour. A few spots need care. The user lookup in `fetchCode` now calls `getToken()`, while the comment still talks about a user id. I need to check that it returns the same value, or null in the same cases, so the early return still leaves the placeholder and the disabled switch alone. `setActive` on the bundle must disable both share buttons, just as `setEnabled` on the row did. Otherwise the rule that sharing needs the code to be on and non-empty breaks. The cast of `actionRow.view` to `LinearLayout` still throws if the bundle wraps something else, so I check what `createShareButtons` returns. Raw values such as gravity 48 and 17, the 48dp minimum height and the corner radii stay as they are.

The other places that change with this are the definitions themselves and every remaining caller. That means `BaseScreen` and its lifecycle method names, `Page`, `UiFactory`, `AppUtils`, `AppState`, `ApiResult` and the listener class. `ShareRequestPage`, `SharingPage` and `SettingsPage` are being moved the same way. Further callers probably need the same treatment, and a full build will list them.

Tests should confirm that the screen still renders the same way and that its state binding is unchanged. With the code off, the share buttons are inactive and the off note is visible. With the code on but empty, the buttons stay inactive. With the code on and non-empty, they are active and the note is gone. Binding any state enables the switch and hides the retry line. `fetchCode` with no user does nothing and leaves the switch disabled. A tap on the email link triggers the invite action. A change in size reaches `resize` on the page.